The navigation tab type has several names across the UI code: WidgetState here, HomeTab and Screen elsewhere. The raw L.c0_2 casts also don't type-check. The action callbacks should compile against a single tab type, Tab, with properly typed state casts, so tab selection and the end-of-welcome reset keep working.

In ActionCallback2, branch 4 casts target to a function taking WidgetState and casts state to WidgetState. Branch 5 writes WidgetState.ACCUEIL into a state holder and then marks the welcome as done. Branches 3 and 5 also cast to a bare L.c0_2, with no type argument, before assigning value. Other callers are converging on Tab: StartupAction passes Tab.ACCUEIL to L.d_2.J, NavActions invokes Tab.ACCUEIL and Tab.MESURES, and ScreenSwitcher switches on Tab. So the mismatched names and the raw generic casts probably stop this file from compiling, or leave it using an inconsistent type.

I'll rename the type to Tab in branches 4 and 5. I'll use L.c0_2<Any?> for the writable casts, the same form HomeContent and TrackerActionLambda use, rather than a star projection, which wouldn't allow assignment. Branch 3's LocalDate write and branch 5's setWelcomeDone call keep their behaviour. A test should check that finishing the welcome leaves the selected tab at Tab.ACCUEIL and that the welcome flag is set.